The ad-handling code in the country, package-duration and confirmation screens refers to the interstitial ad and its callbacks through short, unreadable type and method names like `d.c.b.a.a.y.a`, `a(...)` and `b(...)`. This makes the ad flow hard to follow and maintain. The code and its screen tests should use the readable Google Mobile Ads interstitial API, and the ad behaviour on each screen should stay the same.

Today each of these activities keeps a public `interstitialAd` field typed as `d.c.b.a.a.y.a`. It builds the request through `d.c.b.a.a.e_2` and initializes with `z.D`. Its load callback receives a plain `Object` that has to be cast before it is stored. Show and the dismissal hookup go through the bare `c(...)` and `b(...)` methods. What these names mean is unclear from the code alone, and the cast is fragile. I am moving the activities to `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `MobileAds.initialize`, `show` and `setFullScreenContentCallback`. That gives the loaded ad a proper type and removes the cast. The existing behaviour stays: a failed load nulls the field, so the next submit goes straight through, and dismissal still drives navigation. ConfrmAdCallback and PackageDurationAdCallback are separate classes and probably need their supertype checked against `FullScreenContentCallback`.

Because the field's type changes, the screen tests stop compiling wherever they hold the ad in a local. So in this test file I import `com.google.android.gms.ads.interstitial.InterstitialAd` and retype the three `shownAd` locals in the country, package-duration and confirmation tests. The assertions themselves don't change. The tests should still pin down that an ad is present before submit, that moving on waits for dismissal, and that for the country screen another ad is loaded afterward.